The page label's vertical placement treats y as the top (or bottom) edge of its background box. That makes it hard to line a label up with other text, which is usually positioned by its baseline. The y coordinate should instead give the text's baseline: measured from the top edge of the paper when positive, and from the bottom edge when negative. Horizontal placement stays as it is.

Right now PageLabelPrintableWrapper computes the box's top as y when y is non-negative, and as pageHeight + y − boxHeight otherwise. So a positive y is the box's top and a negative y is the distance of the box's bottom from the bottom edge. Either way, the text's baseline lands somewhere that depends on the font's ascent and the PADDING. Callers that want the label to sit on a known line, for example level with other text drawn by its baseline, have to reproduce the font metrics themselves. I'll make y mean the baseline. First I resolve the baseline position: y itself when positive, otherwise pageHeight + y. Then I derive the box top by subtracting metrics.getAscent() and PADDING. Because the same formula serves both signs, the asymmetric boxHeight term on the negative branch goes away.

The drawing of the text probably already uses top + PADDING + ascent as its baseline, so the baseline should land exactly on the requested y. I still need to check the drawString call to confirm this. The horizontal logic with boxWidth stays unchanged. The class Javadoc and the y parameter doc in the builder have to describe the new meaning. Any existing callers that pass y values tuned to the old box semantics may need to be adjusted. A test should pin down that the string's baseline equals y for a positive value, and equals pageHeight + y for a negative one, and that the box still extends PADDING above the ascent.